The picker tests for approvers, projects, passengers and phone contacts currently open each picker directly, with a hand-built Intent from a bare logged-in home screen. They never go through the flight, train or hotel order forms that really launch these pickers. Because of that, they cannot catch a form that builds the wrong Intent or mishandles the picked result. I want these tests rewritten to open each picker from the real order form, and to check that the choice comes back to the form, for example the picked contact's name and number showing on it.

FlightSteps already drives the flight journey for tests in its own package. openSearchHome logs in with the static user and password, which default to zhangsan/123456. openOrderForm searches, taps the second flight and books its first cabin. nextIntent and next pull the next started activity of a given class and skip earlier pickers. shown lays the decor view out and collects its texts. firstVisible finds a visible view by id, and drain clears the started-activity queue. All of these are package-private. So the picker tests in com.jaldavan.passenger and com.jaldavan.activities.search cannot call them, and that is probably why they build Intents by hand through logInToHome.

Writing a second copy of the order-form walk in each test package would drift from the flight one. Instead I'll make the helpers those tests need public: user, password, shown, openOrderForm(TravelServiceStandIn), firstVisible, next, nextIntent and drain. The two-argument openOrderForm and openSearchHome can stay package-private for now. The same probably has to happen in HotelSteps and TrainSteps, because the tests also open the hotel order fill and train forms. That still needs a look.

The approver/project test logs in as a different user (wangshier) by setting FlightSteps.user and password. Those are static, so the test's tearDown has to reset them to zhangsan/123456, or later tests would log in as the wrong person. drain matters for a similar reason: the app instance keeps started screens from test to test.

The tests should pin down three things. The order form's row really starts the picker, found through nextIntent. The picker shows the expected entries. And after receiveResult, the form shows the picked values, such as 李雷 and 13533334444 in the shown texts for the contact row.